Calling hasAppletTag from several threads on one parser gives unreliable answers, because each call replaces the parser's shared source and tokens. Separately, tokens read from a '<' tag do not carry their raw tag text. Concurrent calls should give consistent answers, and tag tokens should expose their text.

The doc comment on hasAppletTag says it replaces source and tokens just as parse does. Every call therefore writes the instance's fields. Two threads sharing one parser can overwrite each other's source while the other is still scanning. Marking the method synchronized is the smallest fix that serialises access without changing the public API. Giving each call its own state would mean reworking how the tokenizer reads source, so I'm not doing that. Whether parse and the other entry points need the same lock still needs a look, since they probably touch the same fields.

In the tokenizer loop, the '<' branch calls readTag, which advances charIndex, and sets literalTerminator. It never sets literal, so a tag token probably ends up with whatever literal held before. I'll record charIndex before readTag, then take the substring from just after the '<' up to where readTag stopped. An unterminated tag can leave charIndex past the end of source, so I clamp the end to source.length(). Whether the closing '>' ends up inside that text depends on where readTag leaves charIndex, and I need to check that. Tests should cover concurrent hasAppletTag calls on different inputs, the literal of an ordinary tag, and an unterminated tag at the end of input.